In the red-packet task list, a task in the state that sets the progress bar and shows the completion schedule still shows the "go complete" button instead of the "receive" button. Users can't claim a reward they've earned. That state should show only the receive button.

In `NewHbAdapter`, the branch I'm looking at sets `pb_task` to `item.percent` and makes `tv_completion_schedule` visible. It then shows `iv_click_go_com` and hides `iv_click_receive`. It also fills `tv_hb_type` with `item.getHBname()` and `tv_bonus` with `item.getBonus()`, and gives `tv_to_com` the `shape_solid_ffefe1_c20` background. The button visibility in this branch is inverted for what it represents. The user should be offered to receive the packet here, not sent off to complete the task again.

The smallest correct fix is to swap the two `setVisible` calls in this branch: hide `iv_click_go_com` and show `iv_click_receive`. I'm leaving the text, progress and background settings as they are. I'm not moving the visibility logic elsewhere, because the other branches probably set their own buttons and should keep doing so. I still need to confirm that a click handler is wired to `iv_click_receive` for this item state. A test should bind an item of this state and check that only the receive button is visible. Binding items of the other states should leave their buttons unchanged.